The replay page still builds and updates its player controls through an older view-helper class and lowercase spacing fields, and it opens the complaint page through a router method name that the rest of the course module is moving away from. The live page and the player presenters are moving to the consolidated control-view API and the renamed router call. The replay page should do the same, so that the module builds against one set of names. Every control, spacing value, icon state and the complaint route must look and behave exactly as before.

Today ReplayActivity puts together most top-bar and bottom-bar entries the same way. It gets an ImageView or a text button from ViewVisibility.createIcon or ViewVisibility.createTextButton, attaches a click listener, and wraps it in a FuncItem. The FuncItem's spacing comes from VideoControlViews.textSpacing, buttonPadding and iconSpacing. When state changes, it calls ViewVisibility again: updateFullscreenIcon when the chat area is toggled, updateVideoToggleIcon on orientation change, and updateSpeedText when the player reports a new speed. The complaint page is reached in two places, onComplainClick and the more-menu's onReportClick. Both use CourseRouter.getInstance().startForResult with the same "/ke/complain/video?type=%s&id=%s" route and REQUEST_CODE.

The need is consistency. The control-view helpers now sit on VideoControlViews as createIconView, createTextButton, setLandscapeAreaIcon, setVideoToggleIcon and setSpeedText, and the spacing values use constant-style names: TEXT_SPACING, BUTTON_PADDING, ICON_SPACING. LiveActivity is switching its complain button to createIconView and ICON_SPACING. The presenters are dropping LifecycleListenerDefaults, and PlayErrorPresenter its CallbackDispatcher, in favour of interface default methods and EngineManager.release. If the replay page keeps the old names, it will stop building once the old helper goes away, or it will keep two parallel APIs alive. The router call moves to openForResult for the same reason.

I could keep ViewVisibility as a thin forwarding class so this file needs no edits. I'd rather not. It would leave a second name for every helper, and the sibling pages are already dropping their import of it. Changing each call site directly is mechanical and keeps this page in line with LiveActivity. Once nothing here uses ViewVisibility, its import goes away.

The details to preserve are small but easy to slip on. Bottom-bar items (expand, speed, video type, orientation, course selection) pass text spacing first and button padding second. Top-bar items (complain, favorite, download, AI teacher, cast, more, record) pass icon spacing for both. That pairing must not get swapped during the rename. The null guards on videoToggleView in onOrientationChanged and on speedView in onSpeedChanged stay as they are, because initVideoTypeEntry can return early for audio-only episodes or episodes without video interaction. The route string, its fixed type value of 1, and REQUEST_CODE stay identical in both complaint paths, so the result handling is unaffected. The AI-teacher icon and the download icon are not built through the helper here, so only their spacing constants change.

Beyond this file, the rest of the project probably still has references to ViewVisibility, to the lowercase spacing fields and to startForResult that need the same treatment. I still need to search for them. I also need to confirm that the new VideoControlViews methods take the same arguments in the same order as the old ones: context plus drawable id, context plus label, view plus boolean, and view plus float.

For testing, I want a build that proves nothing in the module still resolves to the old names. On the replay screen, the checks are these. Each bar entry renders with the same padding as before. Toggling the chat area swaps the landscape-area icon in step with flexibleSize. Rotating updates the video toggle icon when that entry exists and does nothing when it doesn't. A speed change updates the "1.0X"-style label. Both the complain icon and the more-menu report option open the complaint page with the episode id and return their result under REQUEST_CODE.